Several UI test files each open drawer entries in their own way. Some wait for the drawer to close and some do not, the wait conditions differ, and some leave the test clock in the wrong mode afterwards. Tests that navigate through the shell's drawer should all do it the same reliable way.

Today `openModule` turns `mainClock.autoAdvance` on, clicks "Menu" and then the clickable entry, and switches the clock back off in a `finally`. Only after that does it wait for "Close navigation menu" to disappear. Other tests repeat the same steps with small differences. Some click by plain text without scrolling, some skip the wait entirely, and some wait on "Sign out" bounds instead. A press that lands before the scrim is gone only closes the drawer, so any variant that skips the wait or ends it early is probably flaky.

I'll replace the local version here with the shared `drawer(entry)` helper. It waits for the closed drawer while the clock still runs by itself. It also restores the caller's `autoAdvance` setting instead of always forcing it off, which matters for callers that were already auto-advancing. `openModule` then just calls `drawer(title)`. The matcher of text plus click action, with a scroll into view, is kept so that entries lower in the list and duplicate labels still resolve.